The segment control sometimes shows no segments even though the layout sets its `texts` attribute, such as "A|B|C". The control should pick up the pipe-separated labels from the layout however the attribute's namespace ends up being recorded. That way every declared segment appears and can be selected.

Today the constructor asks the AttributeSet for `texts` under one fixed namespace URI, the res-auto one held in `NS_AUTO`. Lookups by namespace and name only match if the compiled layout records that exact URI. It probably does not in every build; the URI may be rewritten to a package-specific one. When it does not match, `getAttributeValue` returns null, `texts` stays the empty array, and nothing is drawn. I could try to guess the rewritten URI or add a styleable declaration, but that ties the view to build details.

So I'll loop over `getAttributeCount()` and compare each `getAttributeName(i)` with "texts", ignoring the namespace, then split that value on "|". The null check on attrs becomes part of the loop condition. The namespace constant is then unused and can go. If the name appears more than once, the last match wins. A test should inflate a layout with texts set to "A|B|C" and expect three segments. A view without the attribute should still end up with an empty array.